The field that holds the tab titles in the short-video list screen has the generic name `strings`. That name says nothing about what the list holds, next to the clearly named `fragments` and `columnList`. Give it a name that says it holds the titles, so the pairing of title and page by index is easier to follow. The screen's behaviour must not change.

In `ShortVideoListFragment`, `initIndicatorAndPager` clears `strings` and `fragments`, then walks `columnList`. For every column of type 12 or 10 it appends the column title to `strings` and the matching fragment to `fragments`, so the two lists line up by index. It then hides `magicIndicator` when `strings.size() == 1` and passes `strings` with `viewPager` into `PagerNavigator`. The name `strings` describes the element type rather than the meaning, and the index-alignment comment right above makes that vagueness stand out. `titles` says what the list is and reads naturally beside `fragments`.

This is a plain rename of a private field, so every use has to change together: the declaration, the `clear()` call, the two `add` calls, the size check and the navigator constructor argument. Since the field is private, nothing outside this class should depend on it. I still need to look over the rest of the class for any other reference, such as click handlers or the popup logic, so none keeps the old name. Existing behaviour should be unaffected, so no new test is strictly needed. A check that one menu item hides the indicator, and that titles map to the right pages, would cover it.